When the local app count cannot be loaded from the database, the package-change receiver gives up on the whole install/remove event, and the SQLite error itself vanishes without being logged. Package events should still be processed, and the database error should be recorded like other failures.

In onReceive, process is wrapped in a try whose SQLiteException branch only calls e.fillInStackTrace(), so nothing gets logged, while the Exception branch uses ReaperUtil.traceThrowableLog. Inside process, the first real step is StatisticsInfoDataSource.getInstance(context).loadLocalAppNumber(). If that throws a SQLiteException, everything after it is skipped: parsing the package name from intent.getDataString() and the rest of the action handling. A failure in a statistics count should not block handling the package event.

I'll wrap just the loadLocalAppNumber call in its own try that catches SQLiteException and logs it with traceThrowableLog, then let processing continue. I won't move the call or catch broader exceptions there. Other exceptions should still reach the outer handlers. The outer SQLiteException branch also switches to traceThrowableLog, so later database errors get logged too. A test should make loadLocalAppNumber throw and check that the package name is still parsed and the action handled, with the error logged.